Panorama capture in the older camera is unreliable. Every panorama is written to the same file in DCIM, so each new sweep overwrites the last one. The shutter starts a sweep even when the level says capture is not possible. Stitching can finish before all queued stills have been attached. The screen crashes if the camera fails to open. The mode switch also falls through into the pano-mode handling. Panoramas should be saved as separate, complete images, a sweep should start only when allowed, and a camera that fails to open should close the screen cleanly.

The capture path is split across threads. The camera thread queues stills and increments mCntReqShoot. StillProcTask drains mStillProcList and increments mCntProcessd, looping while requests outnumber processed stills or mIsShooting is set. None of these three fields is volatile, so the worker may never see the camera thread's writes. The list removal also happens outside mSyncObj, while the producer side probably adds under that lock; I still need to confirm that. I will make the three fields volatile. I will take the item out of the list inside a synchronized block, then run attachStillImageExt outside the lock so the native call does not block the producer.

finishPanoramaShooting calls mMorphoPanoramaGP.end() without waiting for StillProcTask. Stills that are still queued can be attached after end(), or never attached at all. Before end(), I will read mStillProcTask into a local and join it. The worker only exits once the counters match and mIsShooting is false, so this join stalls unless shooting has already been cleared by the time finish runs. I need to check that the finish path clears mIsShooting before it spawns this thread. onPause should also clear mIsShooting, so that a pause mid-sweep lets the worker loop drain and exit instead of spinning.

The output path is fixed at DCIM/panorama.jpg, so every sweep replaces the previous file, and the MediaStore entry points at overwritten content. I will build the name from Util.createJpegName(System.currentTimeMillis()), as the rest of the camera probably does. That keeps names consistent with normal photos. A collision is unlikely, since two panoramas cannot finish within the same timestamp resolution.

There are several smaller bugs. After opening the camera, a null mCameraDevice only skips getParameters, and the next line dereferences mParameters anyway. Finishing the activity and returning is the honest outcome. In the capture start, when the asymptote cannot capture, there are no pictures remaining, or the orientation is unknown, the code logs "not able" and then carries on into STATE_CAPTURING. It should clear mIsShooting and return. In the switch-button handler, the photo/video case has no break and falls into R.id.panomode_switch. In the portrait shrink ratio, the code divides preview_img_width by disp_h, but the vertical image extent is preview_img_height (preview_width times 10). The current comment even shows the formula coming out negative before it is clamped to 1. I will use the height and fix the example in the comment. After the MorphoPanoramaGP init block, I will also reset mPreviewImage to null so the preview Bitmap is rebuilt rather than reused with stale dimensions. I should check how the following bitmap-creation code handles that null.

Returning early when capture is not allowed changes behaviour that the existing test relied on. The Robolectric test probably had no accelerometer, so the level could never report "able", and the sweep only started because of the fall-through. The test therefore needs to register an accelerometer and send a reading of gravity along the long side with a small tilt, about 5 degrees, before pressing the shutter. It can no longer look for panorama.jpg by name. It should wait for the MediaStore entry and check that the file it points to exists in DCIM.

The test should pin down four things. With the phone held upright, the shutter shows pano_stop. After ten stills, a time-named JPEG lands in DCIM and is registered in MediaStore. The join before end() means every requested still is processed first. A further case is worth adding: pressing the shutter without a valid level reading should leave the activity out of the capturing state.